The equals methods of value classes such as OffsetAnimator compare their fields through a null-tolerant object-equality helper taken from kotlin.io.ByteStreamsKt, a class about byte streams. These comparisons should use the standard Kotlin runtime equality helper instead, so the equality code is clear and consistent across the codebase.

Right now OffsetAnimator.equals does the usual identity and type checks, casts to OffsetAnimator, and then compares offsetAnimatable with ByteStreamsKt.areEqual. The helper is used as a null-accepting equality check, and the FailedResult comment says it accepts nulls. Living under kotlin.io.ByteStreamsKt makes no sense for that purpose; the name is unclear and misleading. The Kotlin runtime's equality intrinsic, Intrinsics.areEqual in kotlin.jvm.internal, is the natural choice. I'm swapping the import and the call and not writing an inline null check by hand, because the same pattern runs through many classes and I want all of them to match.

The same swap has to be made in every class that imports ByteStreamsKt for this, including PageDebugData, CropImpl, NoOp and the others. Some further files still need a look. I'll confirm nothing else still depends on the old import. A test should pin down that two OffsetAnimator instances wrapping the same animatable are equal, and that different animatables are not.